The help center opens with a topic, either "helpcenter" from an order or "redirectToAnswer" aimed straight at an answer. It does not list that topic's questions, and tapping a question does nothing. The screen should list the topic's questions in their given order and open the tapped question's answer. That answer's actions should still work for the order questions, so users can reach help without going elsewhere.

HelpCenterViewModel keeps a nullable `question: HelpDeskObject`, the answer being shown, and an EventLiveData `destination` for where an answer's action leads. Nothing exposes the topic the screen was opened with, and nothing tracks which list item is open. The topic sits in the SavedStateHandle under "helpcenter" or "redirectToAnswer", so I derive the list from whichever key is set. I make it a getter, not a stored copy, so it always reflects the saved state. A missing topic gives an empty list. A nullable MutableLiveData, null on the list, holds the opened HelpDeskQuestion so the UI can switch between list and answer.

When a question opens, the existing `question` must still drive the answer's actions. I map the item's trackingValue onto a HelpDeskQuestionType by matching the enum name, which covers the order questions. Questions whose tracking value names no type leave `question` null, so their answer has no typed action. The lazy-list row content that calls `openQuestion` and the index lambda for content types are added alongside this. A test should pin down that either key yields the questions in order, that no topic yields an empty list, and that opening sets both the live value and the mapped question, or null for an unknown tracking value.